NotificationRouter spells out fully qualified class names inline, com.evdedex.api.response.types.ConversationState and android.os.Bundle, in the code that handles conversation updates and broadcasts closed conversations. This is noisy and out of step with the rest of the file, which imports what it uses. The code should read cleanly with no change in behaviour. This fits a wider tidy-up that also removes duplicated logic in neighbouring conversation and dialog code.

In NotificationRouter's EventBus2.post block, the conversation-update handler computes wasOpen by comparing the previous record's state with the fully qualified ConversationState.OPEN. It then checks the new state against ConversationState.CLOSE. When an open conversation closes, it builds an android.os.Bundle for the BROADCAST_UPDATE_CONVERSATION_CLOSED broadcast. None of this logic is wrong, but the inline qualified names make these long conditions harder to read. I'll import android.os.Bundle and ConversationState at the top and use the short names.

The alternative would be to reach for static imports of OPEN and CLOSE. I'd rather keep ConversationState.OPEN visible, because the bare constant name reads ambiguously next to the other state fields. Before adding the imports I need not confirm that nothing else in app.core is named Bundle or ConversationState, because a single-type import takes precedence over same-package classes of that name. Behaviour stays identical: same comparisons, same extras keys, same broadcast action. Any existing test of the open-to-close broadcast should pass untouched.

In the same sweep, MessagesCallback's inline counter decrement and event post move into ConversationRepository.onQueryMessagesEnded, which onQueryMessagesFailed now delegates to. ConversationStore's duplicated lookup by dialog_id becomes QueryDialogByIdTask.